Several Kotlin views and handlers still reach into their view models and helpers through Java-style getter and setter calls. Examples are getFetchDataObserver(), setOrientationChange(...), getSwitchSheetTaskObserver() and setMinHeight(...). These should use idiomatic Kotlin property access throughout. Behaviour must not change: observers register with the same lifecycle owner, and the orientation flag is set and cleared at the same points as before.

In the grid view, the code subscribes with viewModel.getFetchDataObserver().observe(activity, ...). It also toggles the rotation flag through viewModel.setOrientationChange(false) after updateAfterRotation(), in two places. In onRestoreInstanceState it records savedInstanceState != null through the same setter. Those callers now write viewModel.fetchDataObserver and assign viewModel.orientationChange directly. That probably depends on the view model exposing the observer and the flag as properties; I still need to check that in the project. I keep the read side, viewModel.isOrientationChange(), as it is. An `is`-prefixed boolean is still reached by that name in Kotlin, so there is nothing to rename there.

The same rewrite runs across the neighbouring views. The offline load view, sheet list, collaboration handler, shared user adapter and presence view all switch to plain property reads and writes. The presence view also sets BottomSheetDialog's swipeDownToDismiss, minHeight and maxHeight by assignment, and reads request codes the same way. I leave the lifecycle owners, call order and conditions untouched. That keeps the register-before-request ordering and the self-removing switch-sheet observers exactly as they are. A test does not need new logic. It should show that the grid still clears the orientation flag after updateAfterRotation(), and that after a restore with a non-null bundle the flag reads true.